Background tasks started in one app test keep running after that test ends. The next test resets the shared static state underneath them, which makes later tests flaky. Each test should end only once its tasks have stopped, and it should fail clearly if one will not stop.

Separately, tests need two kinds of setup. One is starting the app with a login already stored, including the password, so that a stored user's call is accepted. The other is logging in from a login screen the test already holds, so that later checks can refer to every earlier screen.

Right now the test base class keeps one static cached thread pool for the whole run and hands it to ShadowPausedAsyncTask.overrideExecutor in @Before. Every AsyncTask from every test lands in that pool. Nothing waits for those tasks or cancels them. @Before resets the statics of PublicData, MainActivity, CallViewFragment and the other STATEFUL classes, so a task left over from the previous test can read or write those fields while the next test is rebuilding them. That is the cause of the cross-test interference.

My plan is to create a fresh pool in @Before. A pool that has been shut down cannot take work again, so one shared pool can never be drained cleanly between tests. I also pass a small executor that records each AsyncTask before handing the runnable to the pool. The runnable is probably AsyncTask's inner future, so its outer instance, this$0, is the task itself. I read that field with ReflectionHelpers, and it is worth checking that the field name holds on the Android version in use. The list is a CopyOnWriteArrayList because tasks can be started from background threads while @After iterates over it. In @After I cancel every recorded task with interruption, shut the pool down, and wait up to 20 seconds. If it still has not terminated, I fail with a message saying a background task still runs. The class must have fail in scope, and that needs a look.

One edge case: a test may install its own executor, as the new CallTabTest test does with a single-thread executor. Tasks sent there are never recorded, so that test has to shut down its own executor. Its pool only gets the tasks started before the override, and those are still recorded, cancelled and waited for.

On the setup side, Start adds the account to ServerStub, calls installed(), and writes login_user to idd_voip_setting, and LauncherTest repeats the last two steps without adding the account. Neither stores login_password. A stored user's call then probably cannot be authorised, and that is likely why no test covers it. I'll add a static helper that does all of this and also stores the password. Start will use it. The LauncherTest case moves into CallTest as a test that launches with a stored user and checks that a call is accepted, which goes further than only landing on MainActivity.

login() currently creates the login screen internally and never returns it. I'll split its second half into a helper that signs in on a given login Activity. login() keeps its behaviour by delegating to it. MemberTest can then hold register, login, main and set, and its logout test can assert that all four are finishing while the new RegisterActivity_2 is not.

The tests should pin down these points. A stored user goes straight to MainActivity and its call shows up in history. Logging out closes every earlier screen and leaves only the new register screen open. Two resumes of the main screen, with a busy task blocking a serial executor, leave nothing stuck once the blocker is released: a final submit must complete within its 5-second timeout. Apart from these, the whole suite should pass regardless of test order, which is what the @After drain is meant to guarantee.